The widget preview's rewarded-ad event handler is out of step with the rest of the ads flow. It listens to an event source the other screens no longer use and clears a loading flag the state no longer tracks. When the video starts it runs an error path instead of reporting the start. The preview should handle rewarded events the same way the other unlock screens do.

RewardedEventsCoroutine collects viewModel.adsInteractor.events() through RewardedEventCollector. On reward it launches ResultCoroutine(viewModel, widget) on the io dispatcher. Another branch, probably the loaded one, clears closeWatchAds in a compareAndSet loop on the state flow. On the display branch it reads widget.widgetName() and, if that is non-null, launches ShowErrorCoroutine with it as a resource id. Sibling collectors now subscribe through getUserIntent() and clear hasProgress. WatchButtonClickCoroutine now sets hasProgress = true, so this collector must reset the same field. Otherwise the progress state would never clear here.

I'll keep the structure: same dispatchers, the same compareAndSet loop, and the null check on viewModel.state.value.widget. I'll route the outcomes to viewModel.onRewardedCompleteShow(widget) and viewModel.onRewardedVideoStarted(widget.name), rather than keeping separate coroutine classes that only one screen uses. One difference is that widget.name is read with a plain let, so the start handler runs for every non-null widget. The existing comment about nothing showing when the name is null then needs a look. A test should check that the flag goes from true on tap back to false on load. It should also check that reward and display each reach the view model exactly once with the current widget, and that a null widget triggers neither.